In NoAddressPickContactActivity, the CompositeDisposable that holds the contact-fetch subscription is named `cd`. The name tells nothing about what it holds and is hard to search for. It should get a descriptive name so the activity's lifecycle cleanup reads clearly and behaviour stays exactly the same.

The activity keeps a CompositeDisposable in a public var called `cd`. getAndSaveContact adds the io-scheduled, main-thread-observed subscription to it, and onDestroy disposes it before clearing `_binding`. Any Rx call might land in a collection with an abbreviation like this, but a reader has to trace it to learn that. The comment in getAndSaveContact even has to mention `cd` by name to explain why it exists. Renaming it to `disposables` makes the purpose plain at each use.

This is a pure rename. The field declaration, the add call, the dispose call and the comment that names the field all change together, and the comment keeps its wording apart from the name. The order in onDestroy stays as it is: dispose, then super.onDestroy, then nulling the binding. The field is public, so other code might refer to `cd`. I still need to check the project for any outside uses before renaming. No new test is needed. A successful build and unchanged behaviour on destroy are enough.